When a user crops and zooms a photo in the editor, applies it, then opens crop mode again and applies without touching anything, the crop does not stay as it was. Reopening and confirming an untouched crop should leave the crop exactly as it is, with the same kept fraction of each side. The editor test should also check that a given zoom produces a precise output size, not just a smaller one.

CropController currently calls super(false) in its constructor. That setting controls how the button group is hidden while cropping, and with false the group probably goes GONE. The photo view's layout then changes size. enter() measures the crop frame on the photo view, so the frame it restores is measured against different dimensions than the ones the crop was first made on. Confirming with no edits therefore writes back a crop whose size has drifted.

The fix is to pass true, so the button group is hidden INVISIBLE instead. The layout keeps its space and the photo view keeps the size enter() measures on. I'll leave a comment explaining this so nobody flips the flag back. The other option would be to rescale the stored config inside enter() to compensate for the resized view. That is more fragile, because it depends on timing relative to when layout settles. Keeping the view's size fixed removes the cause instead. The base class probably handles other states with this same flag, so those users are worth a quick look.

In EditorTest I'll move the seek-bar touch to the middle of the bar. The test expects that position to give zoom 2.5, which keeps the middle 0.4 of each side. The output width should then be about 80, within 1, instead of the loose "less than 140" check. After that, the test re-enters STATE_EDIT_CROP, taps fabApply without any change, and reads KEY_CROP_CONFIG from cropModel.state. It asserts that entries 9 and 10 are still about 0.4, which pins down that an untouched crop round-trips.